The linker's loader classes use opaque names: the input layout class is `L`, the loader's linker field is `յ`, and the symbol table generator is `D`. Callers and tests written against them are hard to read. Give them descriptive names that say what they are, so loader code and tests read clearly.

Right now the branch range resolver test builds an input with `new L("a.o", unit)`, places the text and far sections on it, and wires the loader by assigning `loader.յ`. That field is what `newRelaxGenerator` reads the context from. Nothing about `L` or `յ` tells a reader that one is the per-input layout and the other is the owning `Linker`. I'm renaming the class to `InputLayout` and the field to `linker`, and also giving the loader base class, the relocation resolution type and `D` readable names. I'm not adding wrappers or aliases: these are plain renames, and keeping the old names alongside would only prolong the confusion.

Because the field and types are public, every user has to move at the same time. That means this test, the loader, the example program and the loader's own test, and probably other loaders extending the renamed base class. Those still need a look. Behaviour must not change. The existing branch relaxation passes in this test should still pass unchanged, and that is what pins the rename down.